When a driver's empty batch publishes a ride, the ride should carry the city code of where the driver is, not a missing or default value. Without it, the backend cannot place the ride in the right city, so nearby passengers may never see it.

The driver flow in emptyBatchPublishesARideAndFilledBatchReopensIt logs in, lets the empty batch publish a ride, and checks goStart, number, share and toArea on the ride the backend receives. Nothing checks cityCode. The test also never fixes the device position, so whatever location the app reports is left to chance. I suspect the publish request leaves the city code empty or falls back to a default, which the current assertions would not catch.

To pin this down, I set a known position with AppRun.setPosition(23.027315, 113.759419) before loginDriver, since the location probably has to be in place before the driver screen starts. I then assert that ride.cityCode equals 4419 alongside the existing ride assertions. The production side should take the code from the driver's resolved location at publish time rather than from a stored value. How that location turns into a code still needs a look to confirm 4419 is what comes out for those coordinates.